The date picker dialog always opens on today's date, even when a date has already been chosen and passed in. It should open on the given year, month and day whenever all three are supplied. When the supplied day does not exist in the shown month (for example the 31st in a 30-day month), the day wheel should land on that month's last day rather than on an invalid position.

Right now the index setup assigns yearIndex from yearCurrent minus 2010, monthIndex from monthCurrent and dayIndex from dayCurrent. It never looks at the year, month and day strings the dialog holds, so a previously chosen date is lost every time the dialog opens. I'll keep today's date as the default and, only when all three fields are non-null, override the indices by parsing them, using the same 2010 base for the year. I'm requiring all three so a half-filled date never mixes with today's parts. Integer.parseInt will throw on malformed text, so callers probably need to pass plain numeric strings. It's worth checking that month is 1-based like monthCurrent.

Once the indices can come from outside, dayIndex may exceed the days the selected month has. The day wheel then gets position dayIndex-1, which may point past the end. I'll keep the DayAdapter in a local so I can clamp with Math.min against getItemsCount before subtracting one. Tests should cover opening with a supplied date, falling back when any field is null, and clamping a day like 31 into a shorter month.